The graph fragment that draws the baby performance curves no longer builds against the current Kotlin compiler and the current gallery adapter and position classes. Several `when` blocks over the graph mode are rejected as non-exhaustive. The gallery adapter's old click-listener setter call does not resolve. Reading the x/y pixel positions of chart points also fails. I want the fragment to compile again with behaviour unchanged: the same titles, descriptions, colours and fills per mode, the same gallery tap handling, and the same marker placement. Until then the screen cannot ship.

This fragment switches on `graphMode` in several places. It does so when setting the title in `dis_name`, when picking the description text behind `more_btn`, when setting the course label background, when setting the tag drawables, when styling `babySet`, and when building the average string near the end. Each of these is a `when` used as a statement, with branches only for the modes it cares about, such as `GraphMode.EMOTION`. A newer compiler probably treats a non-exhaustive `when` over an enum or sealed subject as an error even in statement position, or `GraphMode` probably has values these blocks never listed. Either way the file stops compiling.

I could list every `GraphMode` value in each block. That would tie six blocks to the full set of modes and force edits whenever a mode is added. It would also mean inventing behaviour for modes that today fall through and do nothing. An empty `else -> {}` keeps that do-nothing behaviour exactly, and it is the smallest change that makes each block exhaustive. Modes that had a branch keep it word for word. Only the unlisted ones reach the empty branch, which matches what happened before.

The gallery click wiring calls `adt.setItemClick(object : GalleryAdapter.ItemOnClickListener { ... })`, and that call does not resolve. The adapter now seems to expose the listener as a Kotlin property, so I assign it with `adt.itemClick = object : ...` and drop the closing parenthesis around the object. The body of `onClick` stays the same. Check-marked items still go to the member centre, and the rest go to the preview path with `babyInfoEvent`. I still need to check in `GalleryAdapter` that the property is called `itemClick`, that it is mutable, and that its type is `ItemOnClickListener` or a nullable form of it that accepts this object.

For the point positions, `positions[i].xMpx` and `.yMpx` no longer resolve. The accessors are named `getxMpx()` and `getyMpx()`. The letter after `get` is lowercase, so Kotlin probably does not turn them into synthetic properties, and I have to call the methods directly. This applies both in the branch indexed by `position` and in the branch indexed through `babyPerformanceDataHomeShow[position].baseIndex`. The `.toFloat()` conversions stay. I should confirm the return types still convert cleanly. Other callers of these position objects in the project probably need the same rename, and I should search for them.

The edge cases are mostly about keeping behaviour. A mode with no branch must still leave the title, background colour and fill untouched rather than clearing them. The `else` in the `LineData` setup block must not skip the code after the `when`, and it does not, because the `else` is empty and the data building follows it. The tap handler must still index `babyPerformanceDataHomeShow` with the same `index`, so `isCheckMark` is read as before.

A compile of the module is the main check. Beyond that, a UI or Robolectric test could open the fragment in each graph mode and assert that `dis_name` shows the expected string for EMOTION and the others. It could tap a gallery item that is check-marked and one that is not, and assert which destination each opens. It could select a chart value and assert that `data_ds_view` becomes visible and that `onTouchClick` gets the point's x and y pixel values.